The `@Provides` method in `ExamModule` that hands out an `ExamContract.ExamModel` is called `provideModel`. That name does not say which model it supplies. It should carry a name that says it provides the exam model, so the module is easier to read. Dependency injection must keep working as it does now.

Right now `ExamModule.provideModel(ProfileModel)` just returns the `ProfileModel` it is given as an `ExamContract.ExamModel`. It is scoped with `@ActivityScope`. The factory class `ProvidePDFModelFactory` calls it in two places. One is `get()`, which wraps the call in `Preconditions.checkNotNull` and fetches from `modelProvider` on every call. The other is the static `provideInstance`, which calls it directly. The comment in `get()` also names the method. I am renaming the module method to `provideExamModel`. Because the factory calls the method by name, both call sites and the comment have to follow.

The behavior stays the same. It is the same argument passed through, the same null-check message, and the same scope annotation. The factory class name itself is unclear and does not match the method, but I am leaving it alone here. It is probably generated from the provider name, so it may change on its own on the next build. Other callers of `provideModel` still need a search. The real test is that the component still compiles and an exam screen still gets its model injected.